Resetting the crop view currently throws away the image's real orientation and whether the crop is freeform or fixed-aspect. A rotated photo shows up turned the wrong way, and a fixed-aspect crop becomes freeform. Reset should bring back the original picture exactly as it was first loaded, with its orientation and crop mode intact.

Right now setBitmap passes the orientation and the freeform flag straight through to cropView and does not keep them anywhere. When reset() later gets a bitmap from the delegate, it calls cropView.setBitmap(bitmap, 0, true). That hardcoded 0 and true is the bug: an EXIF-rotated image comes back in the wrong orientation, and a locked aspect ratio is dropped. The other branch, cropView.reset(), is used when there is no delegate bitmap, and I am not touching it.

The fix is to store the last orientation and freeform value in PhotoCropView fields inside setBitmap, and have reset() pass them back in. Asking the delegate for these values would widen its interface for no gain. The freeform field should default to true, so a reset that happens before any setBitmap call still behaves as it does today. The wheel still goes back to zero on reset, which is correct because the wheel rotation is separate from the base orientation. A test should load a bitmap with orientation 90 and freeform false, call reset, and check that cropView receives those same two values.